The user repository no longer compiles against the current networking layer. Other repositories already pass the request headers into the shared API request helper, and that helper now appears to hand back read-only lists. The OkHttp upgrade also drops the old static way of building a media type. The repository still uses the header-less helper, expects mutable lists back, and builds upload bodies the old way. Bring it in line so the app builds, while keeping every public method's signature and behaviour: contact formatting, retries, invite and contact counts, and profile-picture upload.

Today every call in this repository except the profile-picture upload goes through `apiRequest { ... }` with no arguments, inherited from `SafeApiRequest`. Sibling repositories such as the event and channel ones already call `apiRequest(headerMap) { ... }`, so the shared helper has a form that takes the header map. The header-less form is probably being retired as part of the wider Kotlin move, and this file has to follow. Each method here already receives a header map, named `headerMap`, `headers` or `header`, and passes it to the `SalesApi` call. The fix is to pass that same map to `apiRequest`. That keeps the headers the helper sees identical to the ones on the request, and no new state is needed.

The second break is in the return types. `getChannelDetails`, `getUserChannelDetailsForCustomVideo` and `getContacts` promise `MutableList`, but the helper's result probably arrives as a read-only `List` from the Retrofit interface now. I could widen the public return types to `List`. That would spread into every caller and view model, and some of them may add to or clear these lists. So I'll keep the signatures and copy with `toMutableList()` at the return. In `getContacts`, the in-place username formatting runs on the elements before the copy, and the copy is shallow. The returned list therefore holds the same formatted model objects, and the only elements touched are still those whose username passes `appliesPhoneFormat`.

The third break is OkHttp 4. `MediaType.parse("multipart/form-data")` in `uploadProfilePic` becomes the `toMediaTypeOrNull()` string extension, which needs the companion import. It also returns null for an unparseable string, as `parse` did, so `RequestBody.create` receives the same value as before. I'm not switching to `asRequestBody`. The two-argument `create` still exists in OkHttp 4, and keeping the call shape makes this a pure migration with nothing new to reason about. The compilation repository and the post service get the same media-type change, so all upload paths stay consistent. The plain `MediaType` import can remain for now.

Exception flow needs a check. `sendUserPing` catches `ApiException` to do its single lifetime retry guarded by `isRetry`. The user-update path catches `ApiConflictException` and retries while `retryLeft - 1 > 0`. Both depend on the headers-taking `apiRequest` still throwing those same exception types on failure. I'll confirm that in `SafeApiRequest` rather than assume it, because if that overload wrapped errors differently, both retries would silently stop firing. `uploadProfilePic` deliberately calls the API outside `apiRequest` so that non-200 responses come back as values to retry, and it stays that way.

The rest is mechanical and stays the same: the side effects on `ApiModelStore`. That covers the invite counter on the matching channel in `addNewContacts`, the channel lookup by `params["channelUuid"]` in `deleteContact`, and the notification-settings writes. The same goes for storing the sales user and user uuid in `getUserDetail` and the phone formatting in `updateContact`. Only the helper's argument changes around them. I still need to grep for other `apiRequest` call sites without headers and for remaining `MediaType.parse` uses elsewhere in the project.

A test should pin down a few things with a fake `SalesApi`. The header map given to each repository method reaches `apiRequest`. The channel and contact methods return lists that can be mutated without throwing. `getContacts` formats only phone-like usernames. A conflict on update retries while attempts remain. A failed ping retries once and no more. For upload, a test should check that the request body carries the `multipart/form-data` content type.